When an FTP resume download is interrupted and the downloader reconnects to continue, the retry counter goes back to zero on every retry. So the limit on reconnection attempts is never reached, and a persistently failing transfer can retry forever instead of giving up and reporting failure. Only a fresh download should start the count over.

Right now the public `download` method sets `breakCount = 0` every time it runs. The error-handling paths that disconnect, call `connectAndLogin()` and retry (the ones that otherwise send `DOWNLOADBYCONTINUE_MSG_FAIL` or `DOWNLOADBYCONTINUE_MSG_FTPFILE_ERROR`) also call `download`. That means every retry wipes the counter. I assume `breakCount` is incremented somewhere and checked against a limit before these retries. If so, that check never fires, because the count never gets past one.

I'll split `download` into two parts. The public method resets `breakCount` and delegates to a private `resumeDownload` that does the real work. The two retry sites will call `resumeDownload` directly. This keeps the public API and its `throws IOException` signature unchanged for callers. The other option, passing a flag into `download`, would change the public signature for an internal concern. A test should force repeated transfer failures and check that retries stop and a failure result is sent. It should also check that a new call to `download` after that starts from zero again.